The waypoint checklist needs a cleanup. Waypoints show as locked based on the waypoints after them instead of the ones before them. The shared card slots are reached through numbered names that don't say what each card shows. The banner's completion card must keep rendering unchanged.

Right now the banner builds a full-width card with a 12 corner radius and the 4291951333L container colour. Its content is the shared cached slot `LambdaCacheD.lambda20`. The comment calls it "the shared cached lambda", but nothing says what it draws. The checklist work gives the `LambdaCacheD` slots descriptive names, such as `getInRangeSlot`, `getCheckInButtonSlot`, `routeChecklistSlot` and `backSlot`. It also replaces the old `WaypointCardComposables` accessors. So the numbered field this banner points at is being renamed, and the reference has to follow or the build breaks. This slot is probably the "all waypoints completed" content, so I'm naming it `allCompletedCardSlot`.

I'm only changing the reference. The shape, colours, the null arguments and the `196614, 24` flags stay the same, so the card should look exactly as it does now. I'm not keeping a numeric alias, because that would bring the opaque naming straight back. The unlock rule changes separately in the item content, from `drop(i)` to `take(i)`. A test should check that the banner still shows the same completion content. It should also pin down that a waypoint is locked only when an earlier waypoint is neither completed nor skipped.